Two URL-building methods in ApiClients take parameters whose names hide what they are: getCategoryWithGoods takes "data" and getSubCategory takes "koerId", yet both values are sent as orderId. Callers must read comments to know this. Rename them to match their meaning, with no behaviour change.

Right now getCategoryWithGoods(int data, int catId) puts data into the JSON under "orderId" and catId under "categoryId". getSubCategory(String koerId, String categoryId) appends koerId as the orderId query value and categoryId as categoryId, both unencoded. Each method carries a comment that, among other things, explains that the odd parameter name really means orderId. The cleaner fix is to name the parameter orderId and drop that part of the comment. I keep the parts that still say something the name doesn't, namely that catId is sent as categoryId and that the query values go out unencoded.

Parameter names are not part of a Java call site, so no caller needs to change. Key names, the endpoint paths and the unencoded concatenation all stay exactly as they are. A test only needs to check that the built URL or JSON is unchanged for given inputs. The same cleanup of a misleading name, isSuccess becoming hasError, happens in MyFindPwdAct alongside this.